The delivery-date observers no longer compile against the current model and view-model APIs. The shared state type, the sequence-date state exposed by the view model, the success variant's name, and the order-summary callbacks have all changed. The observers should match these APIs again, and reselecting a date should keep its existing skip-reload behaviour.

The `SelectedDateObserver` currently imports `State` from `app.garvero.model` and reads `vm.sequenceState.value`. It skips a reload when three things hold together: the newly picked date formats the same as `prevDate`, the state is `State.Success.SequenceDate`, and the state holds exactly `scheduleInterval` date models. It also calls `liveGroupRegistrationUiModelObserver(model)` as if it were a function. The project now models results as `UiResult`, and the view model exposes `sequenceDates`. The success case is probably `SequenceDateResult`, since the sibling `SequenceStateObserver` and `DashboardClickListener` switch to that name. The fragment's member is probably an `Observer` that has to be driven through `onChanged`.

I plan to import `UiResult` aliased as `State`. That keeps the rest of the file's `State.` references readable and consistent with `SequenceStateObserver`, which takes the same approach. Renaming every usage would add noise for no gain. The skip-reload condition stays exactly as it is, including the size comparison with `scheduleInterval`. A test should confirm two things: picking the same date with a complete `SequenceDateResult` does not reload, and a different date or a partial list still does.